The SnapshotUpdatedOrBuilder accessors for the repeated null-fields enum don't follow protobuf-lite naming. Names like getFields, getIndices and getFieldsList are mismatched with getNullFieldsCount, and the raw-integer list uses the enum-list name. Callers expecting the standard generated API misread them. Align them with the nullFields convention.

Today the interface mixes names: getNullFieldsCount is standard, but the typed element accessor is getFields(int), the typed list is getFieldsList, the raw wire-number element accessor is getIndices(int), and getNullFieldsList returns List<Integer>. In SnapshotUpdated, getNullFieldsList returns nullFields_ directly, while getFieldsList wraps it in a ListAdapter with nullFields_converter_. So the name a reader expects to yield SnapshotUpdated.Field actually yields raw ints. For an enum field the usual lite API is getNullFields(int) and getNullFieldsList for Field values, plus getNullFieldsValue(int) and getNullFieldsValueList for the numbers. I'm renaming to that scheme instead of adding aliases, so there aren't two names for one thing.

The name getNullFieldsList now moves from List<Integer> to List<Field>. Any caller that still uses it expecting ints will break, or will silently behave differently where generics are erased, so every use needs a look. The message and its Builder must be renamed the same way, and getNullFieldsCount stays unchanged. A test should check that getNullFieldsList yields Field values and getNullFieldsValueList yields raw numbers, including numbers with no enum constant.